The jobs screen in the academy section has several fragility problems. If a career detail comes back without a re-attempt flag, the screen crashes while styling the buttons. Tapping re-attempt with no career details loaded also crashes. The prompt picks singular or plural wording by guessing from text length, so it is often wrong. A network failure after leaving the screen can crash on the toast. The banner auto-swipe keeps running, and stacking up, after the view goes away. I want each of these handled gracefully so the screen stays stable and the prompt reads correctly.

Right now `validation()` branches on `careerDetails.get(i).getReattempt()`. That auto-unboxes the value, so a null re-attempt flag throws. The surrounding try probably swallows the exception. Even so, the styling loop stops partway, and the button look ends up depending on where it failed. The intended meaning of a missing flag is plainly "not re-attemptable". I'll compare with `Boolean.TRUE.equals(...)` so null behaves as false. I'll also update the doc comment, which currently says the method expects a non-null value.

The re-attempt click handler has two problems. First, it prints `careerDetails.get(0)` unconditionally, so an empty list throws. I'll guard that debug print with an `isEmpty()` check rather than delete it, since it looks like deliberate logging. Second, the singular/plural choice checks whether `amsg.length()==34`. That only works when the single title has exactly the right length. Any other single title gets the plural, and some combination of several short titles could hit 34 by chance. The honest signal is how many titles were appended. I'll keep a counter that increments whenever a category with `getcFlag()` true adds its title, and use singular when the count is exactly one.

The counter exposes another edge case. When no titles are appended, the else branch still does `substring(0, length-1)`. That chops the final "e" off "Please complete the" rather than a comma. With the count available, I only strip the trailing comma when count is above zero. The zero case then reads "Please complete the assessments before re-attempt." That is awkward, but it no longer mangles a word. I'm deliberately not redesigning the message text here.

In the retrofit `onFailure` callback, `getContext()` can be null if the fragment has been detached by the time the request fails. Passing null to `Toast.makeText` would crash. A null check before showing the toast is enough. The callback has nothing else to do.

The banner swipe uses a local `Timer swipeTimer`, and nothing ever cancels it. Every time the banner setup runs again, another timer starts posting page changes. After the view is destroyed those posts still hit the pager. I'll promote the timer to a field. Before scheduling, I'll cancel any existing timer so that repeated setup replaces the timer instead of adding another. I'll also override `onDestroyView` to cancel and null it. I chose `onDestroyView` over `onDestroy` because the timer drives view state, and a fragment can outlive its view on the back stack.

Tests should pin down several things. Styling `careerDetails` entries with a null re-attempt flag must not throw, and must give the non-re-attempt look. Clicking re-attempt with an empty list must show a dialog rather than crash. Exactly one flagged category of any title length must yield "assessment", and two or more must yield "assessments" with no trailing comma. Zero flagged categories must leave "the" intact. A failed call after detach must not crash. After the view is destroyed, no more page-change posts should arrive, and setting up banners twice should leave only one active timer.